When the home screen opens with no saved data, it shows "00" coins and starts a background polling thread to refresh the total. That thread is never stopped: it keeps running after the screen is paused, stopped and destroyed. This leaks a thread for every home screen that is opened and closed. Closing the home screen should end its polling.

The home screen, MpageActivity, starts a thread when it is set up. On a fresh install it shows "00" in TootalCoinTextView. Nothing ties that thread's life to the activity's lifecycle, so it survives destroy. The polling thread is probably an inner or anonymous Thread subclass of MpageActivity. Its loop probably needs a stop flag or an interrupt that onStop or onDestroy triggers, and the loop has to honour it. A bare sleep loop that swallows InterruptedException would keep going. I'll go through the activity to see exactly how the thread is created and how it is looped.

For the test, I don't want to hold a reference that only a new field would expose. Instead I can snapshot the live threads whose class name starts with MpageActivity's name plus "$" before and after building the activity with Robolectric.buildActivity(...).setup(). That lets me assert exactly one new one appeared. Then I drive pause, stop and destroy, join it for up to 2000 ms, and assert it is no longer alive. Diffing against the snapshot taken before setup keeps threads left over by other tests from breaking the count. The login tests now tap the terms checkbox before logging in, so flows that reach the home screen still go through.